Pinning an album to the top, unpinning it, or choosing a new album cover writes to the database in the background, but the album list reloads without waiting for that write. When the disk is slow, the list shows the old order or the old cover until the user pulls down to refresh. The list should update by itself once the change is saved, with no pull needed. The tests should check this directly, including when the disk is busy, rather than hiding the gap with a manual refresh.

Today the pin and unpin actions in MediaActions queue the database write with AsyncTask.execute and then call playerControls.pause() straight away to reload the list. The cover click in AlbumCoverClickListener does the same with AlbumCoverPickerFragment.listener.pause(). Nothing orders the reload after the write. If the write hasn't run yet, the reload reads the old rows. The tests in AlbumMenuTest hide this. After each tap they call a refresh helper that triggers albums.onRefresh() and idles while the SwipeRefreshLayout is still refreshing, up to 50 times. The list they assert on comes from that second, manual reload, not from the tap.

The fix is to start the reload only when the write has finished. The reload posts to the main looper with a Handler, from the end of the background runnable. I'm not blocking the UI thread until the write completes, because that would stall taps on a slow disk. Restructuring into a full AsyncTask with onPostExecute would work too, but posting from the existing lambda is the smallest change and keeps the current AsyncTask.execute shape.

For the cover, the listener is a static field set by newInstance, and the fragment dismisses right after the click. So I capture AlbumCoverPickerFragment.listener::pause as a Runnable at click time, where the listener is known to be set, instead of reading the field later from the background thread. I also need to check the file-operation receiver. When its fragment is already detached, getContext() is null and the pages that replaced it take the result. It should return early in that case instead of carrying on, and that should probably let the viewer test drop its shadow that silently discarded broadcasts to unregistered receivers.

For the tests I want to reproduce the busy disk on purpose. A helper queues a task on AsyncTask's serial executor that waits on a CountDownLatch, with a 10-second ceiling. It then performs the tap, idles the main looper so any immediate reload runs, and only then releases the latch, so the database write is forced to run after that reload. With the current code the list would show stale data. With the fix, the reload posted after the write brings the right order.

The pin test should show "Trips 1" first with the pin icon visible and exactly one mode-6 row. After unpinning it should show "Camera 2" first and no mode-6 rows. This relies on shows probably waiting for the list, which needs a look. The cover test already loops until the first album's guid matches the chosen file. The check that the mode-5 row holds that path should move after that loop, because the write now lands only once the latch is released. The SwipeRefreshLayout import goes, and AsyncTask and CountDownLatch come in.